The ingest integration tests open admin and other JDBC connections, statements and result sets and never close them. This leaks resources on every run, which can exhaust sessions on the test deployment and make the suite flaky. Every such resource should be released once it is no longer needed.

In IngestSystemIT's rate-limiter test, `IngestTester.getAdminConnection()` is assigned to a local and used for two `alter system` calls plus `updateRateLimits`. Nothing ever closes it, so each run leaves an admin session open. The same pattern recurs in the sibling test classes. There, `getAdminConnection()` is passed inline to `doQuery`, and `createStatement().executeQuery(...)` result sets are left dangling.

The narrowest fix here is a try-with-resources block scoped around only the three admin calls. The connection then closes before the test moves on to its regular `tester.doQuery` work. I don't widen it to the outer try, because the rest of the test uses the tester's own connection, not the admin one. Elsewhere I route most one-off admin statements through a tester helper that opens and closes its own connection, and I wrap statements together with their result sets. Probably other tests still need a look for the same leak. A test can't easily pin down that a connection closes, but the rate-limit behaviour itself must stay unchanged.